The microscope camera screen does not hold up when the device camera is not what it expects, or is no longer there. Turning the light on should do nothing on a camera without a torch, or before the preview exists. The lens button should never ask for more zoom than the camera reports. Going to the background and getting a late surface change should not touch a camera that was already given back. On the microscope selection screen, an interstitial that fails to show should not leave the user stuck; the tap should still open the camera.

The camera screen opens the legacy Camera on resume and gives it up on pause. The preview surface calls back later, on its own schedule. As I read it, the code probably assumes mCamera is always live and fully capable when the onoff, lens and focus buttons are pressed or the surface changes. It sets torch mode and zoom values directly. The focus path used to call mCamera.autoFocus straight away, and I am routing it through setCameraFocus so a gone camera is skipped. The same guard has to hold for the surface callbacks, the flash toggle and the lens cycle.

I am keeping the existing structure, with the camera owned by resume and pause and the surface only attaching to it. I am not moving the open into surfaceCreated. Moving it would change who owns the camera and would clash with the other screens' lifecycle handling. So surfaceCreated must take the camera that onResume opened without opening a second one. surfaceChanged starts the preview on that camera. After a pause releases the camera, a later surfaceChanged has to find mCamera null and pass over it instead of touching the released camera. The flash toggle has to check that the camera reports "torch" among its flash-mode-values. If it does not, or if no surface and preview exist yet, flash stays false. The lens cycle has to clamp each step to max-zoom rather than trust fixed values. The screen also now begins with a focus pass once the preview is up, so the first tap's request is not the only one.

The edge cases are a camera that lacks torch entirely, a tap on onoff before the surface exists, a max-zoom below the steps the lens cycles through, and a surface change after pause. For the lens, with max-zoom 20 I expect the zoom to read 10, then 20, then 20 again where a larger step is clamped, then 5.

Since several tests now need to say what the device camera reports, I am adding a shared helper in the test base. It opens camera 0, sets key and value pairs on its parameters and releases it. MagnifierTest's setup can use it in place of its hand-written block. MicroscopeTest gets a setup that reports torch and a zoom of up to 30. I also need a way to drive an open screen through pause and resume, so the base class can look up the controller it launched. A reset of InterstitialAd.showError belongs in the common teardown so that one test's failure does not leak into the next.

The existing frame-cycle test has to change. It asserted that no focus had been requested before the first tap, and the screen now starts with its own focus pass. So the test finishes that pass with invokeAutoFocusCallback first and then checks that the tap requests focus again.

The new tests pin down three things. For the surface, the camera after surfaceCreated is the same one opened on resume, it is previewing after the change, it is released after pause, and a later change leaves mCamera null without error. For flash and lens, a tap on onoff before the surface leaves flash off, a camera reporting only "off" leaves flash off too, and zoom follows 10, 20, 20, 5 under a max of 20. For the selection screen, setting InterstitialAd.showError and tapping img2 must still lead to MicroscopeCameraActivity. The home screen gets a matching test for an interstitial that fails to show.